When a patient is opened from a link and the access-reason dialog is still pending, the holder activity already opens and displays a content page even though no patient is loaded. Pages should stay hidden until the patient is loaded, and the selected page should then be the one displayed.

Right now PatientHolderActivity.showContentEntry opens the page for any non-null entry, calling openPage(findPage(entry.getMenuEntry()), bundle) regardless of whether the patient exists. When RoverPatientActivity starts from a link, the patient is only loaded after the user picks a reason in the dialog. In the meantime a page is built and shown that has no patient context to work with. The simplest fix is to refuse in showContentEntry while patient is null and return false. Per the comment I'm adding, onPatientLoaded shows the first page. I still need to confirm that it really opens the selected page once loading finishes, so nothing stays blank.

In OpenPatientTest I want to pin down both halves. Right after the activity is set up, with the patient still null, getDisplayedPage() should be null. After the reason is confirmed and the patient Z100 is loaded, getDisplayedPage() should equal getSelectedPage(). That proves the deferred page does get shown and matches the navigation selection.